The serializer setup and the exhaustive-branch fallback in RoomPayload rely on project-local helpers in the `unnamed` package: `ClassReferences.of` builds the class references, and `UnmatchedBranchException` is thrown when no subtype matches. Sibling files use differently named local helpers for the same jobs, so class-reference and no-branch handling are inconsistent across the codebase. The goal is for RoomPayload to use the standard Kotlin runtime facilities for these jobs. The serializer and its subtypes should stay the same, and failure behaviour should match what Kotlin code normally produces. That consistency matters for maintenance and for recognising errors.

RoomPayload currently has a getter-style method that branches on `instanceof` across its subtypes. For `WithoutContext` it returns null, and when nothing matches it throws `UnmatchedBranchException` from the local `unnamed` package. `createSerializer` builds a base-class reference and an array of five subclass references through `ClassReferences.of`. It pairs them with the five `GeneratedSerializer.INSTANCE` objects in the same order, for WithContext, WithContextAndRoom, WithId, WithRoom and WithoutContext.

The root problem is that these local helpers duplicate what the Kotlin runtime already provides. Other files are being moved the same way. They have their own variants (`ClassReferences.kotlinClass`, `kotlinClassOf`, `getOrCreateKotlinClass`, `KotlinClasses.of`) and the same `UnmatchedBranchException`. I am switching this file to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.NoWhenBranchMatchedException`, the same pair the sibling files adopt.

I could have just renamed one local helper and kept the rest. That would keep the split between project code and the runtime, and callers would still have to learn a second API. I'm keeping the `ClassReference` type on the locals for now. Whether `getOrCreateKotlinClass`'s return type fits that declared type still needs a check against the runtime's signature, and I'll confirm it compiles.

The order and count of subclasses must stay exactly as they are, so each reference still lines up with its serializer. The imports change to match: `Reflection` and `NoWhenBranchMatchedException` come in, and `ClassReferences` and `UnmatchedBranchException` go out of this file. Other files still referencing the local helpers need a look before those helpers can be deleted.

A test should build the serializer and round-trip each of the five subtypes, checking that each one resolves to the right subclass. It should also check that the `WithoutContext` branch still returns null.